A frame request can hang forever in MutexGuardedFlow. If the guard opens at the moment the caller registers itself as a waiter, the release may already have happened, so nothing ever resumes that caller. The request should instead go straight through to the delegate clock.

Right now, when withFrameNanos finds the guard closed, it suspends and unconditionally appends the continuation to state.waiters under state.lock. The closed check happens earlier, outside that lock, so there is a window in which the state can become open. If the code that opens the state drains waiters (probably under the same lock) before my append, my continuation lands in a list nobody will drain again. The frame never reaches the delegate.

The fix is to re-check state.isOpen inside the same synchronized block that does the append. If the state is open, I skip registration and resume the continuation directly with Unit, which needs the kotlin.coroutines.resume import. Otherwise I register as before and attach MutexCancelHandler(state, 2, cont). Only registered continuations get the cancel handler, since an unregistered one has nothing to remove. I resume outside the lock so no coroutine code runs while state.lock is held.

A test should open the guard in the gap between the outer check and registration and assert that the frame is delivered rather than suspended forever.